Gift animation preloading goes through an in-house `LottieLoader` wrapper (`app.metrics.LottieLoader`) rather than the Lottie library itself. We want `.json` gift animations preloaded and loaded straight through Lottie's own composition loading, so gifts keep preloading the same way without depending on that wrapper.

Today `GiftsDownloader` preloads any gift URL ending in "json" by calling `LottieLoader.preload(CCApplication.getInstance(), url)`, both in the batch loop and in the single-gift path after `gift.lottie!!`. The "svga" branch is separate, and other URLs return early. `GiftManager` uses the same wrapper's `load` with an `AppMapper`/`LottieCallback` listener. I want both to use Lottie directly. In `GiftManager` that means `LottieCompositionFactory.fromUrl` with a `LottieListener<LottieComposition>`.

In this Kotlin file the smallest move is to alias-import `com.airbnb.lottie.LottieCompositionFactory as LottieLoader` and call `fromUrl`, which leaves the call sites readable. The alias does hide the library's real name, so a plain import might be clearer. I ignore the returned task here, as `preload` probably did, which keeps this path fire-and-forget. I should check that `fromUrl` caches by URL so that later loads hit the cache, and check for leftover uses of the wrapper elsewhere. A test should confirm that json URLs still reach Lottie and svga URLs do not.